On the splash screen, pressing back (or otherwise leaving) before the three-second delay ends still lets the pending transition fire afterwards, so the login screen pops up even though the user already left. Leaving the splash early should open nothing.

In onCreate the activity builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. Its onFinish probably launches the next screen, such as the login activity. Because the timer is only referenced locally, nothing can stop it when the activity goes away. It keeps running after the user backs out, and onFinish still fires on a destroyed activity.

I'll promote the timer to a field and cancel it in onDestroy. The comment there records why: leaving before the three seconds end opens no login screen. I pick onDestroy over onPause or onStop because a brief interruption such as a dialog or rotation-independent pause shouldn't silently kill the splash flow. Rotation will still restart the timer via onCreate, which matches today's behaviour. The field is assigned unconditionally in onCreate, so cancel won't hit null. A test should back out of the splash within three seconds and assert that no login activity is started afterwards. The normal wait should still navigate as before.